Files with no title, artist, album or year tags make MediaInfo.read return null instead of an info object. Callers then have to null-check, and an untagged file ends up handled like a failed read. An untagged file should give a normal MediaInfo with every field empty.

Right now MediaInfo.read pulls title, artist, album and year from the MediaMetadataRetriever. If all four come back null, it throws the object away and returns null. So a file that reads fine but has no tags looks the same to callers as "nothing here", and every caller has to guard against null. I want read to always return the MediaInfo it built, with absent tags left as null fields. I'm not returning an empty-object sentinel or adding an emptiness flag. The fields already say what's missing, and the per-field null checks callers probably do cover it. The doc comment needs updating to match.

Callers that branch on a null result from read need a look. They probably either drop that branch or switch to checking the individual fields. A test should feed read a retriever that returns null for all four keys and assert a non-null MediaInfo with all fields null. A second case should check that a partially tagged file keeps the values it has.